The content lambda still calls composables through old entry points: the chat panel through `chat.ChatPanels.ChatPanel` and the temperature and humidity trend charts through `charts.TrendCharts.TrendChart`. These composables now live in the assistant and control screen files. The lambda should call them where they live now, so the chat message and sensor history views render from a single source and nothing depends on the old holders.

Today this lambda casts its arguments to a session, update and select callbacks, and a composer, then hands them to `chat.ChatPanels.ChatPanel` with `u2.p_2.H(385)`. The branch further down that draws the insight calls `charts.TrendCharts.TrendChart` twice. Once is for temperature, with a color chosen by `theme.ThemeMode.isDark` between `temperatureDark` and `temperatureLight`. Once is for humidity, with `theme.Palette.info(composer).content`. Both calls pass 3078 as the changed flags. The composables now sit in `app.assistant.AssistantScreensKt.ChatMessage` and `app.control.ControlScreensKt.SensorHistory`, so I point the calls at those.

I keep every argument exactly as it is: the labels, units, sample lists, color choice, composer and flag values. The new functions probably take the same parameter order, and the flags are bit masks tied to that order, so I still need to check both signatures before trusting 3078 and `H(385)`. Other call sites of the old holders also need a look. A UI test should confirm that the chat view still renders. It should also confirm that both charts show the right label, unit and color in dark and in light theme.